The "install to phone" button on the mod install page still goes through an older installer API, to which the page passes the APK path, package name, download URL and app id one by one. Installs from this page should use the download framework's shared install entry point with the whole app record, so they behave like installs elsewhere. The page's setup must also still run under the base activity's current setup hook.

Today `InstallModAppActivity` does its setup in `init()`. It registers itself on `EventBusHelper` and on the default `EventBus`, decides whether the MOD button shows, and wires the buttons. The local install click logs a TCAgent event and calls `AppInstaller.getInstance().install(...)` with `getApksavedpath()`, `getApppackagename()`, `downloadUrl` and `getAppid()` taken from `appInfo`. It then calls `finishActivity()` 1000 ms later. I want that click to go through the framework's common install helper and pass `appInfo` whole, so this page stops unpacking fields for an installer of its own.

The download URL no longer travels with the call. I still need to check whether the helper needs it, or can read what it needs from `AppInfo`. The delayed finish stays as it is. The setup hook has to become `initView()`, probably because the base `VActivity` calls that hook now. If it kept the old name, nothing would register on the buses and no button would be wired. I also register the default bus first. Both registrations still happen, and `onDestroy` still has to unregister both. A test should open the page through the `/app/InstallModAppActivity` route with an `AppInfo` and a download URL. It should check that the app name shows, that tapping install to phone hands the record to the installer, and that the page closes after the delay.